The add-address screen posts to a server address hard-coded into the activity, and other screens repeat the same literal base. The tests cannot point the app at a local server, and moving hosts means editing every screen. Every request should take its address from one shared configuration.

Right now AddShppingAddressActivity passes a full literal URL ending in /llbl/api/addAddrObj to CommonThread.doPost. The same host and port prefix appears in other activities and fragments, such as the ones for updatePwd, getRegister, getGeneral and getHelp. Because every string is separate, there is no single place to change where requests go. The new Robolectric tests, for example AddressTest's add and refusal cases, need the app to talk to their own server, and they can't if this call stays hard-coded. I'll reference a UrlConfig entry named after the endpoint, addAddrObj, so each call site reads the same way.

Only the URL argument changes. The parameter map, the "正在加载" message and the success listener stay as they are, so the app sends the same request. UrlConfig has to be importable from the pojo package, and every other screen still holding the literal needs the same swap. If one is missed, its request goes to the wrong server during tests. The tests should check that saving an address reaches the test server and that the list refreshes. They should also check that a blank-looking address gets past the screen but is refused by the server, and that the screen stays open.